This list adapter for movies and series no longer builds against the rest of the project. Its annotations, image options, event posting, request building and several helper calls point at names that the app's database, preferences, player utilities and network callback no longer provide. Separately, the cloud favourite sync is checked too early and can be skipped or sent with stale values. Choosing the internal player from the long-press menu also seems not to play anything. The adapter should compile, favourites should sync to the cloud reliably, and every menu action should work.

Right now the adapter depends on wrapper types that the rest of the app no longer uses. It uses local NotNull and Nullable annotations and an ImageOptions/ImageRequestOptions pair for cover images. Events go out through a call on mu2 whose name is unclear. The cloud request is built with ApiRequests.RequestFactoryBuilder and its param calls. Sibling adapters are moving to androidx annotations, Glide's RequestOptions, EventBus and OkHttp's MultipartBody, so I want this file on the same libraries. That way the network callback's buildRequest returns a RequestBody, the same as in the other adapters. The form fields stay the same: fbname, the connection fields, type "favorite", fav, history, stream_type, connectionId, the "favorite_"-prefixed stream_id and series_id, and reqtype "add" or "del".

Several helper calls also have to follow the names those classes use now. deleteHistory becomes deleteRecent, and setFavourite becomes updateVodFavourite. onStreamReceived becomes onStream, and logDebug becomes log. getVodPlayer and getEpisodePlayer become their package-returning variants, and castVideo becomes playWithCast. DialogUtils.showPinDialog now needs an Activity, so I cast context. In that branch the confirm callback already casts context to UniversalSearchHistoryLiveActivity, so the cast matches what the code already assumes. I should still check that every construction site passes an activity.

The real behavioural bug is in updateFavourite. The background task fills connectionInfo, streamType, connectionId and the add flags inside doInBackground. But the check that decides whether to call requestCloudFavourites runs on the calling thread right after execute(). At that point streamType may still be empty or left over from an earlier item, so the cloud call is skipped or sends the previous item's data. The fix is to move that check into onPostExecute, after the local database update and after FavouriteChangedEvent is posted. I considered adding a synchronisation step instead, but onPostExecute already runs after doInBackground finishes, and it is where the UI and event work happens. The condition stays exactly as it is: remoteConfig is not null, getCloud_recent_fav() equals the exact string "true", connectionInfo is not null, and streamType is not empty.

In the long-press handler, the play branch compares selectedItem with RequestNames.CLOSE_LABEL. That probably never matches the internal-player entry the menu builds, so choosing it does nothing unless the text contains a dot. Comparing against RequestNames.INTERNAL_PLAYER restores it. Package-name entries still match through the contains(".") test.

Some edge cases I'm keeping as they are. If remoteConfig is null, the cloud call is skipped. If getCloud_recent_fav() returned null, equals would throw; that is unchanged, and I'm not widening the condition. The onFavouriteRemoved callback still fires only for removals. The position passed on is still the one captured at bind time. The placeholder and error image remain R.drawable.cover_vod when I switch to RequestOptions.

For tests, the main point is ordering. With the flag set to "true" and a valid connection, requestCloudFavourites must run only after the database update, and with that item's streamType and reqtype. It must not run when the flag is any other string or when streamType is empty. A test should also check that the built multipart body has the expected field names and the add/del value. Finally, selecting the internal-player menu entry should reach AppUtils.play for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity.